Several UI test classes each carry their own recursive "find the TextView with this text" and "first view of this class" helpers, and these copies differ slightly. The tests should share one lookup that only matches views actually shown, so they behave the same and a match hidden behind a gone or invisible container cannot pass.

Right now the red flower test calls CircleUi.find to check that the "赵敏送的小红花" rows appear. The dynamic-detail and home-feed tests use CircleUi.find and CircleUi.first. AlbumSteps has its own withText, which compares with contentEquals and returns a plain View. PushTest has a private find. None of these copies look at visibility, so a TextView inside a GONE or INVISIBLE parent still counts as found. I'm adding withText and first to the shared Ui class, which already has layout and an assert-not-shown check built on its own find. The new withText returns null for any view that is not VISIBLE, which also cuts off its subtrees. It returns a TextView, so callers can still call performClick or assertNotNull on it.

Each test then imports Ui, and the duplicates in AlbumSteps and PushTest go away. I still need to check whether CircleUi.find and CircleUi.first have any callers left before I delete them. The row, list and contents helpers stay as they are. One thing could break: a test that currently passes only because of a hidden match would now fail. That is the behaviour I want the shared helper to pin down.